The helpers in ShareImageView that paint the share poster are hard to read. Their scale argument is called `astellIn`, which tells a reader nothing, while the caller passes the same value as `scaleUnit`. One helper is named `draw1`, which hides that it ignores the size it is given and always paints the drawable at a fixed 318x72. This cleanup should give the scale argument and that helper names that say what they do, so the next person to touch the poster layout does not misread the code. What gets drawn must not change.

ShareImageView's drawing code calls a set of small internal helpers with a `scaleUnit` value. Every design-space coordinate and size is multiplied by it. There are two `draw` overloads, one that sets square bounds on a Drawable and one that sets paint color and text size and then calls `drawText`. There is also `draw1`, which sets bounds of 318 by 72 design units from the given origin and never reads its `sizeIn` parameter. Only the comment above it says so. All three call the scale parameter `astellIn`, an unclear name that does not match the caller's `scaleUnit`.

The fix is renaming only. I rename `astellIn` to `scaleUnit` in all three helpers so the parameter matches what the caller passes. I rename `draw1` to `drawFixedSize`, which states what sets it apart from the square `draw` overload. I keep it separate and don't fold it into `draw` with width and height arguments, because that would change signatures and call sites beyond the one `mBgInviter` call. I also leave the unused `sizeIn` parameter alone, to keep this step to renames. It can be dropped later along with the hard-coded 318 and 72.

I also need to update the one call in the draw path, the `mBgInviter` block, which currently passes 0, 1281 and 0. The helpers are `internal`, so other code in the module could call `draw1` by name. I still need to search the module for other uses before renaming. The `draw` overloads keep their names, but calls to them that pass `astellIn` as a named argument would still break. The comment that the text y value is the baseline stays as it is.

Behavior should be identical. The bounds math, paint settings and the fixed 318x72 size stay the same, so no new test is strictly needed. If there is a screenshot or bitmap comparison for the share image, it should still match pixel for pixel. That is what a test should check: the inviter background lands at the same scaled rectangle as before.